The screenshot runner always starts the app's launcher activity. Other screens declared in the manifest, such as the licence-plate demo, cannot be captured with it. I want a way to tell the start run which activity to open, so those screens can be captured and checked too.

Right now the runner gets its first intent from getLaunchIntentForPackage(pkg). From there it follows whatever each screen starts next, until the intent is null or SCREENS is reached. So the only way in is the launcher. The plate demo is its own manifest entry, and the launcher never leads there. I could add a second runner just for the demo, but a system property keeps one code path, and the README probably needs to mention it. When start.activity is set, I build an explicit intent with setClassName(pkg, start). Otherwise I keep the launcher intent exactly as it is.

Edge cases: the name has to be a fully qualified class in the manifest. With checkActivities on, an unknown name would probably fail at launch, which seems right. The demo also needs its layout container made visible, and the camera's cancel has to return an empty lpText. A test should pin this down: launch the demo, press the camera button, see request code 1000, cancel, and check that the camera is finishing and its result is delivered.